The location permission listener is still tied to the old in-house permission and styling modules, and to the old way the list fragment exposes its host view. Those are being replaced across the app, so this listener has to move with them or the build breaks. The rationale and permanently-denied snackbars must look and behave exactly as they do now: same text, same indefinite duration, same OK action, same app styling.

Right now the listener imports `Permission` from the in-house `permission` package and styles its snackbars with the `style()` extension from `styling`. It calls `fragment.findHostView()` as a method. In the rationale path it builds a snackbar only if a host view exists. It then styles and shows `fragment.snackbar` either way, so with no host view it acts on whatever snackbar the fragment already holds, as the comment says. In the permanently-denied path, the OK action calls `checkLocationPermission()` again. The broader migration probably turns `findHostView` into a property on the fragment, replaces the permission type with the one from rxpermissions2, and moves snackbar theming into an `applyTheme` extension under `app.shopmain`. Once that lands, this file no longer compiles as written.

I'll only swap the imports, read the host view as a property, and call the new theming extension. I won't restructure the flow. In particular I'll keep the rationale path's null-host-view behaviour as it is, because changing it is outside a migration. Still to check: that `applyTheme` gives snackbars the same look as `style()` did, and that the property's nullability matches the old return type. A test should confirm a styled, indefinite snackbar appears in both paths. It should also confirm that OK on the permanently-denied snackbar re-runs the permission check, and that the rationale only appears while `PageShownRegistry` has no true entry for this listener.